The service test for product details has a case that mostly re-reads the canned catalog-aggregation and style look-up answers from the stub server: sizes, prices, stock status and which product ids come back. It breaks whenever that fixture data is edited and says little about our client. I want the product detail tests to cover only what the client itself is responsible for.

The remaining test in ProductDetailServiceTest checks what the client sends: the X-BrandMarket header and the ignoreInventory query parameter. The other case calls getProductDetailsFromCapiService and getProductStyleIdFromCapiLookUpService and then asserts on the body. It expects the style number S1001, a minimum effective price of 44.25, sizes XS through L, M out of stock, a regular price of 59.0, and that the look-up keeps "1001" and "2001" while dropping "nope". Those values come from the stub's fixtures, not from our code, so the test mainly pins the fake server. That is probably why the same kind of answer-only assertions are being dropped or turned into request checks in the neighbouring tests.

I'll remove that case rather than rewrite it. The header and query assertions already cover the request side for this service. Rewriting it into a request check would duplicate them unless the capi call or the look-up's product_ids parameter needs its own check. That still needs a look. I should also check whether any imports become unused once the case is gone.